The profile (and tournament) accessor that returns the player's league is named `getTeam()`, even though it returns a `League`, and `Player2` also has `getPlayerTeam()`, which returns the actual `Team`. Calls like `findBestSection(profile.getTeam())` read as if a team were passed. The accessor should be called `getLeague()` everywhere, with no change in behaviour.

In the share data source, both the image-building path and the image-URL path call `findBestSection` and `findBestAvailableSection` with `getTeam()` on the profile, right next to `getPlayerTeam()`. The value is the profile's league, and the section lookups work off that league. The name is the only problem. It is easy to pass the wrong one of these two getters, and a reader cannot see what `bestSection` is keyed on. Renaming the method, rather than adding a `getLeague()` alias alongside it, stops both names from living on. It also means the compiler points out every caller I have to update.

The rename reaches well past this class. The Twitter share source, the head-to-head, cup, achievements and team-select activities, the team, squad and cup list adapters, `ChallengeManager`'s cache check on `Tournament`, and the Robolectric tests all need the same edit. Since nothing should behave differently, the existing tests that pick a team and fetch `getSections(profile.getLeague()).get(0)` are the right check. They still need to compile and pass after the rename.